The shared test support for the estimate tests only accepts a raw XML string. It turns that string straight into a request and runs it. Tests cannot get at the parsed request to adjust fields in code before running the estimate, for example leaving a fascia empty from code rather than from the XML. Tests need to build a request from XML, change it, and then estimate it, without duplicating the unmarshalling.

Right now SupportoStima.stima(String xml) does two things in one step. It unmarshals the XML into a Consume with a fresh JAXBContext, then passes it to new CosumiCentralizzato(conf).calculateConsumes together with a new QueryManager and conn. A test that wants to set a field in code, such as an empty F3 set by the caller, has no access to the Consume in between. I split the method in two. A static richiesta(String) does only the unmarshalling. An overload stima(Consume) runs the calculation. The string version becomes a one-line delegate, so existing callers behave exactly as before.

I make richiesta static because it uses no instance state, and static helpers like energia already sit beside it. The new fasciaVuotaImpostataDaCodice test probably relies on this split. It should check that an empty fascia set in code gives the same months as the same fascia left empty in the XML. It should cover a period across a year boundary, one inside a single month, and one spread over several months.